Player icons sometimes break after being shown: the shared image loaded by the image manager gets recycled when it is cropped to a circle, so other views showing the same image fail. Also, reusing an icon for another player leaves the previous player's wins, losses, streak and score visible when the new player's tag cannot be parsed.

When the loaded drawable is a BitmapDrawable, the code takes its bitmap directly. That bitmap belongs to the image manager and may be cached and shared, but circleCrop recycles its source bitmap. The next user of that image then gets a recycled bitmap. I could change circleCrop to stop recycling. But the drawn-to-bitmap branch probably relies on that recycling to free its temporary bitmap, so I copy the BitmapDrawable's bitmap into an immutable ARGB_8888 copy instead. Then both branches hand circleCrop a bitmap it owns. The null branch stays as it is.

In the setter that takes rank, uri and tag, wins, losses, streak and score are only assigned inside the parse of the tag. A null tag, or one that throws during the split and parse, leaves the old values. I reset all four to zero before parsing. A test should reuse one icon with a valid tag and then a null or malformed tag, and expect zeros.